The toolbar back arrow in the product POS view dialog is loaded through an unclear call, `ResourcesCompat.a.a(...)`, instead of the public AndroidX API. The navigation icon should be loaded through the standard `ResourcesCompat.getDrawable`, the way the other fragments' toolbars should load it, so the dialog builds against AndroidX and shows its back arrow.

In `ProductPosViewDialog`, the toolbar setup already enables home-as-up, shows the home button and hides the title. It then sets the navigation icon by calling `ResourcesCompat.a.a(getResources(), DrawableRes.ic_arrow_back_white, null)`. That nested `a.a` is not part of the documented AndroidX `ResourcesCompat` surface, so it probably doesn't resolve. The fix is to call `ResourcesCompat.getDrawable` with the same three arguments: resources, drawable id and a null theme. That keeps the white back arrow and the status bar colour call after it unchanged. I'm not writing a local helper or using `ContextCompat.getDrawable`, because the other toolbars should use the identical `ResourcesCompat.getDrawable` form and consistency is simplest.

`ProductCategoryFragment`, `ListItemFragment` and `AddOnFragment` need the same correction. The action-menu code in the latter two also switches to `getMasterviewName`, but that belongs to the other files, not this dialog. A check should confirm the dialog compiles and that its toolbar shows the back arrow. Tapping it should still navigate up.